The Commentary page inside the Information tab has two labels, expert lineup and newest news, sitting on their group's fill. Nothing guards that they stay legible. A skin change or a checked-state change can leave a label the same colour as its background, and no test would notice. I want the existing Information test to also cover Commentary. Both labels should read against the group in the Blue skin and in the default White skin, whichever one is checked. That way a regression in either skin's colours gets caught.

The test already taps the Information radio button in the navigation bar and waits for the tl_information_indicator strip. It then checks that the News strip's tabs read, and stops there. Commentary is the tab at index 3 on that strip. Its header is the ll_top_comment_layout group, which holds the rb_expert_lineup and rb_newest_news radio buttons. Their text colour and the group's fill depend on the active skin and on the checked state. That gives four combinations, and any of them could go unreadable without a test noticing.

I'll extend the same test rather than write a new one, since the app is already on the Information page there. Commentary's tab sits at the strip's end and only its start is on screen. A tap at the view's centre could miss or land on the neighbouring tab. So I tap the tab's view at a point near its left edge, mid-height, using the tap overload that takes fractions. Before checking colours I wait until the group is drawn and DetailTestSupport.seen reports it. That avoids sampling a blank view.

Next I loop over the skins "_blue" and "", applying each with SkinManager.INSTANCE.changeSkin. Inside that I check each radio button in turn and redraw the group. Both labels must read against the group, checked and unchecked alike. The assertion message includes the skin name so a failure points at the right one. This needs imports for TabLayout, SkinManager and DetailTestSupport. Ending on the empty skin probably leaves the app in its default White skin, but whether later tests depend on that still needs a look.